In the full-screen player, interstitial handling gets stuck in several ways. If no interstitial was loaded when the break-ad timer fires, break ads stop for the rest of the session, even if an ad becomes available later. If an ad fails to show, playback stays paused and nothing resumes it. Pressing back while an exit ad is on screen closes the player at once instead of waiting for the ad. Break ads should keep trying until one is available, a failed ad should behave like a dismissed one, and back should finish only after the exit ad closes.

Today `showInterstitialAd` returns early when break ads are off. With interstitials on, it does something only when `interstitialAd` is non-null. If a player exists, it pauses it and shows the ad. If the player is still null, it reloads and reposts `watchTimer`. When `interstitialAd` is null, for example because the first load found no ad, nothing reposts the timer. The chain then stays dead until `onStart` posts it again. `onAdFailedToShowFullScreenContent` only logs, so once a tick has paused the player, nothing resumes playback or restarts the timer. `onBackPressed` calls `exitPlayer()` and then `super.onBackPressed()` straight away, so the activity finishes underneath any exit ad.

For the timer, I fold the null-ad case into the existing reload branch: show only when both the ad and the player exist, and otherwise load and repost. That keeps one retry path instead of adding a second. For show failures, the simplest correct move is to call `onAdDismissedFullScreenContent()` from the failure callback. That reuses its single exit-or-resume logic. A failed exit ad then still finishes the activity, and a failed break ad resumes playback, preloads and restarts the timer. Duplicating that logic in the failure callback would risk the two drifting apart.

For back, I reuse `finishAfterAd`, which the cross button already relies on. I set it to whether an interstitial is loaded before calling `exitPlayer()`, which probably shows that ad. I skip `super.onBackPressed()` when it is set, so the dismissal finishes the activity. The edge case is an exit ad that fails to show; the failure-as-dismissal path covers it. Removing `watchTimer` still happens on back, so no break ad races the exit ad. The comment on `adRequest` needs updating, because `loadInterstitialAd` is also called from the timer path. That path only runs with interstitials on, so `adRequest` is still assigned first. I also need to update the comments on `showInterstitialAd` and the dismiss callback. The non-full-screen player gets the same timer fix.

A test should start with no ad available, make one available later, and advance the timer far enough that a break ad pauses playback and playback then resumes. Then press back and check the activity is not finishing while the exit ad shows, but is finishing after the looper idles.